In the register success handler, the local Intent is named `brod`, a cryptic abbreviation that makes the code harder to read. Give it a clear, descriptive name in line with the other naming cleanups going on across the app. Behaviour must not change.

When registration succeeds, RegisterCallback builds an Intent with the action string "brodcast". It limits the Intent to the activity's own package, puts in "userinfo" from result.results and "loginname" from the trimmed phone field, sends it through LocalBroadcastManager, and then finishes the activity. The variable is called `brod`, which reads like a typo and tells the reader little. Other classes are getting the same kind of rename, for example `welIntent` to `helpIntent` and `lin` to `inflater`, so this one should match.

I am renaming only the local variable to `broadcast`. The action string "brodcast" stays as it is, because receivers probably register for that exact string, and changing it would quietly stop the login handoff. The extra keys stay too. The failure branch is untouched. No test needs to change, but a check that a registered receiver still gets "brodcast" with both extras would pin down that nothing moved.